The "Enviar error" test in PartidasActivityTest is flaky. It stops waiting as soon as the server records any error, then checks for the "error enviado" toast. That toast may not have appeared yet. The test should wait for the app to finish its send before asserting.

Right now the loop waits up to 100 steps of 0.1 seconds, stopping once Telefono.servidor().errores is no longer empty. After that it asserts the motivo, the partida, and that the latest toast is R.string.errorEnviado. The server stores the error before it responds. The app shows the toast only after it gets that response, and it probably does so through the main looper. So the server-side condition can be true while the toast is still missing, and the final assertion fails depending on timing.

I'll make the loop wait on the last thing that happens, which is ShadowToast.getTextOfLatestToast() equalling t.app().getString(R.string.errorEnviado). Once the toast is visible, the server entry must already exist, so the errores assertions stay valid. The loop keeps the same 100-step limit. If the toast never appears, the loop still ends and the assertions report the failure. One weak spot is that an earlier toast with the same text would satisfy the wait too soon, but nothing earlier in this test seems to produce that text.